Saved filter restoration in the template screen relies on an unclear helper, `ket.e.k`, to turn the stored filter string into bytes before parsing `SavedFilters`. That makes the decoding step hard to read and maintain. It should clearly decode the string as standard base64 using a well-known library.

When TemplateFragment restores `initialFilters`, it passes `ket.e.k(filterString)` as the byte input to `GeneratedMessageLite.parseFrom`, together with the generated extension registry. The name says nothing about what the conversion is. Someone reading this code cannot tell what format the stored string is in without tracing that helper. I take the stored value to be standard base64, so Guava's `BaseEncoding.base64().decode` states the intent directly. Guava is already on the classpath through `Joiner` and `ImmutableList`, so it only needs an import, and I keep the parse call and registry as they are.

One edge case matters. Guava's decoder throws `IllegalArgumentException` on malformed input, and the surrounding catch only handles `InvalidProtocolBufferException`. I need to check how the old helper treated bad input, and whether the writer side also uses standard base64 rather than URL-safe or padding-free encoding. If the encodings differ, saved filters will fail to load. A test should round-trip a `SavedFilters` message through the stored string and confirm it restores unchanged.